The Director's part of the app has gaps in its tests. Nothing checks what happens when the school server cannot be reached. Each tile of the Director's home, the Post buttons on the notice and staff-notice pages, and the homework page's OK should all end on the Error screen, and none should leave a "Please wait" hanging. Nothing checks that turning the phone on the defaulter list keeps the user on the same rows. Nothing checks that the phone's local absence table and name table return what was stored. These are the paths users hit on bad networks and rotations, so they need coverage.

Today the Director tests cover the happy paths. They log in, open the tiles, and page through the defaulter list with next, checking that each page brings new names. No test covers an unreachable server on the Director's side. The Admin, HOD, Student and Reception tests are gaining the same kind of coverage now. The shared base class provides a way to point the app at a port nobody listens on. It also provides a check that a tap ends on the Error activity and that its progress dialog goes away. Its teardown now fails if any of the app's progress threads are still waiting. So a Director screen that swallows a connection failure would be caught both by the per-tap check and by that teardown.

For the server-down case I open the notice, staff notice and homework pages first, while the server is still up, and only then take it down. Opening them needs the server, and the test should reach the requests those pages send. Then I loop over the home tiles: button1, button4, button6, button7, button8, button10 and schoolInformation. Each must end on Error. After that I tap Post on both notice pages. On the homework page I choose "SEVENTH" in the class spinner before tapping OK, so the request is really sent rather than refused for an empty choice.

For rotation I add a check to the existing paging test. Right after reaching the second page, I build a DefaulterStudentList through Robolectric, set it up, recreate it, and compare its first name with the page the user was on. The activity is freshly built, so this probably depends on the list's position living outside the activity instance. If it doesn't hold, the list code needs a look, not the test.

The local database test writes one row with insertRecord26: "Rohan Gupta", 7, "B", two phone numbers, "Suresh Gupta" and 1. It reads the row back through getInformation26 and expects the name at column 0 and the 1 at column 6. That pins down the column order that other screens probably rely on. It also asserts that insertRecord10 reports success for a name. Cursor, IOException and Robolectric need importing. The new server-down test declares IOException because switching the server off can throw.